The user center service's doLoginAction is getting a new parameter order: the login-gated action moves to the last position, and the parameter that callers have always left null now comes before it. Every call site across the find screens has to follow, or the build breaks or the follow, like, collect and report taps stop running behind the login check.

In this button, both states call doLoginAction with the fragment, false, the action lambda, and a trailing null. In the followed state the lambda reads item.uuid, treats a missing value as empty, and unfollows only when the uuid is not empty. In the unfollowed state it follows the same way. Then it calls update(fragment, item) to refresh the look. Once the service takes the action last, the old argument order either fails to compile or, if both slots accept the same type, hands the lambda to the wrong slot. The lambda would then probably never run after login. So I swap the two arguments: null goes third and the lambda goes last.

I leave the lambdas untouched so the uuid guard and the refresh keep working exactly as they do now. The same swap applies to every other caller: the report actions, the recommend favourite, the subject, recommend, topic, forum and discuss detail screens, and the article like and favourite. I also need to check the service declaration and any implementation. A test should pin that tapping follow or unfollow while logged in still sends exactly one request for a non-empty uuid, sends nothing for an empty one, and then refreshes the button.